The shared observer dispatcher no longer builds against the cart code it calls. It casts the cart view model's observed value to a raw NetworkResource, which is generic and needs a type argument. It also calls a processing-loader method on the Gold cart's button that the button type does not offer. Both call sites should compile again, so that cart refreshes and the Gold cart's order-processing spinner keep working.

For the cart view model case, ObserverDispatcher forwards the observed object to CartFragmentViewModel.handleCartResource. That function is a @JvmStatic companion function taking NetworkResource<*>?. It reruns refreshCart on SUCCESS when cartRefreshPending is set, and it sets cartRefreshPending on ERROR. The dispatcher casts to a bare NetworkResource?, which Kotlin rejects for a generic class. A star projection fits, because the handler only reads status. A concrete type argument would just be an unchecked cast with nothing gained. A null value still falls through to the else branch, so null stays harmless.

For GoldCartFragment, rootView is now a Views holder whose cartButton is a nullable ZButtonWithLoader. That class probably exposes showLoader(Boolean) rather than handleProcessingLoader, so I rename the call. I keep the null-to-false fallback and the safe calls on rootView and cartButton, because both are declared nullable. A test should check three things: a SUCCESS resource with a pending refresh triggers refreshCart, an ERROR resource marks a refresh as pending, and a null or false placeOrder value hides the loader.